On the user level page (UserLevelFragmentTwo), the level text and the avatar image are never wired to their views. The screen cannot show the user's current level or picture, and touching them probably crashes the page. Both should display properly, like the other fields.

In UserLevelFragmentTwo, most view fields carry the @d_2 annotation with their resource id. Examples are experience_value_difference_tv, animateHorizontalProgressBar and shengjixianjinquan_iv. Two fields have no annotation: user_lever_tv and frag_user_lever_round_iv. The view-binding step fills only the annotated fields, so these two probably stay null. Any code that sets the level text or loads the avatar into them will then fail or do nothing. The fix is to annotate them the same way, with R.id.user_level_tv and R.id.frag_user_lever_round_iv.

Adding manual findViewById calls would also work. Annotation keeps the fragment consistent with how every other field is bound. The field is spelled "lever" but the id is "level", so I should check that user_level_tv is the id that really exists in the layout. A test should open the level page after login and check that the level TextView shows the expected text and the avatar view is present, without a crash.